The question comment web page no longer compiles against the current title bar component, because showing the share button through the Kotlin property `rightButtonVisible` is no longer accepted. The share button still has to appear in the title bar so users can share the comment page.

In `QuestionCommentWebActivity`, the title bar's right share button is shown in two places: once through the nullable `mTitleBar`, and again inside the `mTitleBar?.let` block, where the share data is captured at nav-bar refresh time and the click listener is wired to `jsNativeCallBack?.doShare`. Both places assign `rightButtonVisible = true` as a Kotlin property. The title bar API probably changed in the other files of this change, so it now exposes a setter method instead of a property that Kotlin can assign. Property syntax then fails to compile.

I will replace each assignment with `setRightButtonVisible(true)` and leave the resource, the click listener and the share payload logic as they are. There is no reason to rework the duplicate call outside `let`. The null-safe call still skips the work when `mTitleBar` is absent. Other callers of this property elsewhere probably need the same fix, and I should search for them. A check should confirm that the share icon is visible and still triggers `doShare` with the captured data.